The remote-log client always sends to one fixed address, whatever base address the app is built or run with. So logs cannot be sent to another back end, such as a local stub server in tests. It should follow the app's shared base address, as the other back-end clients do.

Right now the LogM module builds its GenericNetworkService with a hard-coded base URL. It adds header interceptors with fixed headers, and its comment says certificate pinning is required. Every remote log call goes to that one host, even when the rest of the app is aimed elsewhere. That gets in the way when the app shell starts a local FidServer and points its other clients there through system properties. I'll take the base from the shared APP_BASE_URL constant and not give LogM its own property or literal. That keeps one source of truth for the app's back end, and the module only swaps its literal for an import.

Some things still need a look. First, whether APP_BASE_URL ends with the trailing slash the builder probably expects. Second, whether LogMApiService's relative paths still resolve under the new base. Third, whether the pinning configuration matches the host it now points at, so pinned calls don't fail. A test should pin down that remote logs reach the configured base, for example the local server, and still carry the fixed headers.